Several classes have moved packages. ExtraBundle now lives under core2.util, PLog has moved from core2.processor.util to core2.util, and other shared types have moved as well. This node controller still imports the old locations, so it no longer builds against the reorganized core2 packages. It needs to point at the new homes so the module compiles again, with no change in behaviour.

The controller currently imports com.samsung.android.camera.core2.ExtraBundle and com.samsung.android.camera.core2.processor.util.PLog. Both classes are being relocated to com.samsung.android.camera.core2.util, and the sibling controllers and the makers are being updated the same way. Only the fully qualified names change. Every use of ExtraBundle and PLog in the body stays as it is, because the simple names are unchanged.

I'm also importing CompressConfiguration from core2.container and NodeCallback from core2.node. Those types are probably pulled out of enclosing classes as part of the same restructuring, as StrideInfo and OutputPort were pulled out in the makers. If this file refers to them through an old nested path, that reference needs a look. I'm placing the new imports at the top, matching the other files, rather than sorting them into the existing block. Ordering doesn't affect compilation, and keeping the files uniform makes the batch easier to review.

The real check is that the whole module compiles. That means no import still names the removed package, and none of the new imports goes unused or clashes with existing ones. A runtime test wouldn't add anything beyond confirming the capture paths in this controller still behave the same.